The icon loader hides failures. For a web icon, it ignores the result of the network download and runs on into the code that draws an installed app's icon. When an icon cannot be drawn or encoded, it still returns a normal expiry. Callers should learn when an icon load fails and not treat an empty stream as a good icon.

In `downloadToStream`, an "http" URI calls `super.downloadToStream` but drops its return value. It then falls through to the shared tail, which draws the drawable into a bitmap, encodes it as PNG and copies it into the stream. Any Throwable there is caught and ignored, and the method still returns the expiry. So a web icon can run the bitmap path for no reason and report success whatever the download did. An installed package with no drawable, or one with no intrinsic size, also looks like a success. The caller probably caches or shows an empty result.

The fix is to return the parent's value directly on the http branch so the tail never runs for web icons. In the catch, I return -1, which signals failure the way the parent probably does. I keep the `finally`, so the bitmap is still recycled and the stream closed on the failure path too. I update the comment above the tail to match. A test should check that an http URI returns what the parent returns and writes no PNG. It should also check that a package whose icon cannot be drawn gets -1.